Polygons on the map can be filled, but there is no way to draw a polygon's outline as a line of a given colour and width. Code outside the module, including tests, also cannot reach the polygon figure type. Both are wanted so outlines can be rendered and hit-tested from public API and tests.

GLPolygon is declared `internal open`, so nothing outside the module can name it. I am adding a public line figure, built from a polygon's closed vertex positions in one of its constructors, and a Kotlin public constructor cannot take an internal type as a parameter. So GLPolygon has to become public. There is also a Java test that imports GLPolygon directly, which needs the same visibility. Instead I could write a constructor that takes only the raw points, but the one built from a polygon keeps the outline tied to the polygon's id and vertexPositions without copying anything by hand.

While I am in the init block I also switch the triangulation call to extension style, `polygonVertices.triangulatePolygon(VERTICES_PER_TRIANGLE)`. That probably only works if the helper is also redeclared as an extension on the vertex array, which I still need to check. A test should confirm that the polygon's triangulated vertices stay as they were, and that an outline built from a polygon is closed and its contains check matches points within half the width.